A flow program's result carries nothing today. FlowResult and FlowResultLog are empty interfaces, so a caller running a flow cannot tell whether the run succeeded, which inputs it accepted, what the flow returned, or which step or input failed and why. Results should expose all of this, plus a per-step record, so callers and tests can inspect a run.

Right now FlowProgram.FlowResult only extends Program.ProgramResult and declares nothing. FlowResultLog is an empty marker. FlowExecutionLog and FlowResultErrorLog exist, and FlowResultErrorLog has getMsg, but no result type points to them. The new runner needs somewhere to put what it produces. That is an OK/ERROR outcome, the accepted input values keyed by parameter name, the returns, the execution log, and an optional error. Each step needs its task id, the body's result, and the error if the run ended at that step. I'm adding a small FlowStatus enum rather than inferring success from a null error, because callers can switch on it directly.

Returns is typed Serializable, not Map, because a collection run yields a list of maps. When the run ends without a returns body it is an empty map, and I'll document that. Error and step result are @Nullable: a failed step has no result, and a successful run has no error. The tests should pin down several things. On success, status is OK and the accepts and returns are correct. Step ids appear in run order. On a failure, status is ERROR, the step's error equals the flow's error, and later steps are absent.